The home screen test for the weekly carousel only scrolls to a position and then asks which item is first visible. It never checks what happens when a swipe stops halfway between two cards. It should prove that such a swipe settles on a single whole card and that the indicator dots highlight that card and no other. Without this, a carousel left resting between cards, or dots that drift out of step with the card actually shown, would go unnoticed.

Right now the test calls smoothScrollToPosition(2), idles the main looper for three seconds, and reads findFirstVisibleItemPosition from a cast to LinearLayoutManager. It uses that index as "page" and asserts that dot is wancms_point_blue and dot 0 is wancms_point_black. This is weak. smoothScrollToPosition lands exactly on an item, so any snapping never comes into play. Also, "first visible" counts a sliver of a neighbouring card, so that index may not be the card the user actually sees. The assertion compares the dots against whatever index comes back rather than a known one.

I want the scroll to end off a card boundary on purpose. I'll use smoothScrollBy with weekly.getWidth() * 4 / 3, which should stop between cards 1 and 2, nearer card 1, so a pager-style snap has to pull it back to card 1. After idling, I'll ask a fresh PagerSnapHelper for findSnapView on the layout manager. That only finds the child closest to the centre, so it shows which card is centred without attaching a second helper. I'll assert that child's adapter position is exactly 1, then assert dot 1 is blue and dot 0 is black. Pinning the index to a literal keeps the dot checks from passing by accident. The production side probably already attaches a snap helper and updates the Indicator on scroll state changes; I'll still look to confirm that.

The later smoothScrollToPosition(2) and idle stay, because Wait.click(weekly, 2) and the gid "6" check depend on card 2 being laid out. The LinearLayoutManager import goes away, and View and PagerSnapHelper are imported.